The preferences presenter no longer compiles. It writes to state and user fields under names the data classes don't declare (for example `ageString`, `distance`, `supportDialog`, `showLoader`, `heightPrefMinIn`, `languagesSpoken`). It also calls formatting helpers, labelers, a premium setter and a unit converter in forms that don't exist. `View.GONE` resolves to the wrong `View`.

I want the presenter to build again and to behave as intended. Every filter change should refresh its summary text, the loader should show and hide, and the support dialog should open and clear. This blocks the whole app build.

Today the presenter keeps a `State` data class with fields such as `age`, `height`, `searchRange`, `fitnessLevel`, `templeRecommend`, `languages`, `politicalAlignment`, `dialog` and `loaderVisibility`. A nested `User` data class holds `heightMin`/`heightMax`, `heightMinCm`/`heightMaxCm` and `languages`. The code that fills these uses names that don't match:
- the filters-load path and the change handlers copy into `ageString`, `heightString`, `distance`, `fitness`, `templeRec`, `languagesSpoken`, `churchActivityString`, `petsString`, `supportDialog` and `showLoader`;
- the user copies use `heightPrefMinIn` and `heightPrefMinCm`.

Every one of these is a compile error, so the file has to be reconciled against the declarations rather than the other way round. The declarations are what the view presumably reads.

The second class of breakage is call shape. The code treats several things as extensions or properties:
- the string builders, as `res.getApplyFiltersChurchActivityString(list)`;
- `user.toFiltersObject()` and `minUnit.inToFtIn()`;
- `ageString` and `politicalAlignmentString`, read as properties.

The helpers appear to be plain functions that take `res` first. I'll call them that way, and call `getAgeString()`, `getHeightString()`, `getDistanceString()` and `getPoliticalAlignmentString()` as functions. `setPremiumModel(...)` becomes a direct assignment to `premiumModel`. The `Filters.*Labeler` references become function references like `::getServedMissionStringFromEnum`, which matches how the load path already passes labelers.

For languages, pets, alcohol, smoking and denomination, the handlers pass an inline lambda that resolves `option.stringRes`. I'd rather use the same `get*StringFromEnum` references the load path uses, so the text after a change matches the text after a load. I still need to check that those helpers produce the same labels the lambda would, and that `::getSmokeStringFromEnum` is the right name for smoking.

`View.GONE` probably resolves to the presenter's own nested `View` interface, since `view.getSupportModal` implies one exists. So I'll qualify it as `android.view.View.GONE` instead of renaming anything. `showLoader` and `hideLoader` keep the raw 0 and 8, which match VISIBLE and GONE.

`getSupportModal` evidently takes non-null strings, so `errorCode` and `errorMessage` fall back to empty strings when null. The cast to `Dialog` stays, and so does the callback that resets `dialog` to null.

I'm also giving every `User` parameter a default: empty strings, zeros, empty lists, false, and null for `accountStatus`. That is probably needed so the presenter can hold an initial `User` before filters load. The lists default to empty, not null, which fits the handlers' `?: emptyList()` rule that `user` never holds null.

Other call sites move in step. `FiltersFragment` now assigns `presenter.heightChanged = true` and similar instead of calling setters, and sets `adapter.list` directly. `DistanceSliderPresenter` reads `firstFilterPath` as a property. `FiltersPresenter` builds `FilterInt` and `FilterBool` with `dealBreaker` rather than `updated`. The paywall fragment calls `isRunning()`. I should still look at whether anything else constructs `State` or `User` positionally.

Tests should pin down the following:
- each handler (height in both units, age, political alignment, each list filter, and the three distance handlers) updates the matching `State` field and the matching `User` field;
- the height string switches between metric and imperial formatting;
- a null filter list leaves an empty list on `user`;
- `showLoader` and `hideLoader` set `loaderVisibility` to 0 and 8;
- the support modal callback clears `dialog`, including when the error code and message are null.